The order-row action tests have two weaknesses. On the fifth tab, the pickup-receipt test taps the row for 有机鲜牛奶 1L, but orders sent by other tests now appear first in that tab, so the tap can land on the wrong row. Also, nothing checks that the "相同收件人" sort on the orders-to-send tab keeps one receiver's orders together. I want both behaviours covered reliably, and the receipt dialog checked as actually drawn.

Right now r05_pickupReceipt opens the full order list, switches to tab 4 and calls tapIn for the "有机鲜牛奶 1L" row's tv_express_code3 without narrowing the list first. Other tests send orders that come first in that tab, so the row I want may not be where the tap expects it. Reordering the tests would be fragile, so I'll search for "有机鲜牛奶 1L" before tapping. Once the receipt text is confirmed, I'll also call AppRun.assertDrawn on OrderJobsTest.dialog(). The sibling detail and jobs tests are getting the same drawn checks on their dialogs and screens, so a dialog holding the right text but never rendered would fail here too.

The sort test ends by checking "oldest first" while a search is still applied. To cover 相同收件人, I'll reopen search through clSearch, clear etSearchKey, press 搜索 and switch to tab 2. Then I wait until rows(list) is non-null and has more than two rows, open tvSort and pick "相同收件人" in rgSort. The assertion needs care. I collect getReceiverPhone() from each row and require more than two phones, more than one distinct phone, and the list equal to its own sorted copy. The distinct-phone condition matters because one receiver alone would pass any grouping check without proving anything. Comparing against the sorted copy forces identical phones to sit next to each other. It is a bit stricter than plain grouping, so I should check that the app's sort actually orders by phone and not only groups.